In the block of LoadPubmedIds that works out the gene-id range for a taxonomy range, the cursors holding the minimum and maximum GPI_GENEID carry a stray "1" suffix (minGeneIdCursor1, maxGeneIdCursor1). The suffix means nothing and makes readers look for a second cursor that does not exist. The names should be tidied so the code reads clearly, with no change at all to what it does.

Right now the code runs a MIN(GPI_GENEID) query against GENE_PMIDS for m_startTaxId and stores the result in m_startGeneId. It then runs a MAX(GPI_GENEID) query for m_endTaxId and stores that result in m_endGeneId. Each result set is advanced once, read with getLong(1) and closed. The variables are named minGeneIdCursor1 and maxGeneIdCursor1. Nothing here explains the "1", and it suggests there is a cursor 2 somewhere. I plan to rename them to minGeneIdCursor and maxGeneIdCursor. I am choosing a plain rename over a larger cleanup, such as try-with-resources or folding the two queries into one. This is meant to be a purely cosmetic change, and I don't want to alter how the code behaves or how it handles resources inside the same edit.

Both variables are local to this block. Before I settle on the new names, I still need to check that nothing else in the same scope already uses minGeneIdCursor or maxGeneIdCursor, because a clash would cause a compile error. I also need to check that every use of each variable inside the block gets renamed, including the next(), getLong and close() calls. Nothing outside this block should need to change. No new test is really needed. If one exists, it only has to confirm that m_startGeneId and m_endGeneId still come out as the min and max gene ids for the given tax ids, exactly as they do today.